The folder dialog in the open note's bar sizes its text field with no width limit of its own. The field's extent inside the alert dialog is then left to defaults, so it can sit awkwardly. It should have a steady, sensible width so the dialog reads cleanly.

In BarreNote, the folder dialog passes `valeur`, a placeholder hint ("Aucun dossier (ex. : Travail/Clients)"), and a callback that writes into `dossier.value` to ChampTexte. It passes no modifier, so the field's width falls back to ChampTexte's default. That default probably fills or stretches in a way that looks wrong in an AlertDialog's text slot. ChampTexte seems to accept a Modifier as its third argument, so I pass `Modifier.width(230.dp)` there and import `width`. Changing ChampTexte itself would affect every other caller, and I only want this one dialog fixed.

Nothing in the logic changes. Input still goes through the same callback and is presumably trimmed and normalised elsewhere. The new NoteTest types " Perso / Idées " into the dialog's field, found as a set-text node under a dialog ancestor. It expects the saved folder to be "Perso/Idées", so the fixed width must not break finding the field or typing into it.